The push/tagging SDK is referenced throughout the app and its tests as `d.d.ma`, with members like `ma.a`, `ma.d`, `ma.n`, `ma.q` and `ma.r` whose meaning is unclear. Nobody reading `ma.d(tags)` or `implements ma.q` can tell what it does. We want the code to use the SDK's readable API (`OneSignal`) everywhere, with tagging and notification behaviour unchanged.

Today every caller imports `d.d.ma` and goes through unclear names. `MyApplication` builds the SDK with `ma.n(this)`, sets the handlers through overloaded `builder.a(...)` calls, and finishes with `builder.a()`. Tags are sent with `ma.d(json)` or `ma.a(key, value)`, and the two notification handlers implement `ma.q` and `ma.r`. These names say nothing about intent, so the code is hard to review and easy to misuse. The fix is to move to the named surface: `OneSignal.startInit` returning a `Builder`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `init()`, `sendTags`, `sendTag`, and the `NotificationReceivedHandler`/`NotificationOpenedHandler` interfaces. I keep the logic exactly as it is, only swapping the names. The two builder calls `builder.a(false)` and `builder.b(true)` have no clear named equivalent that I'm sure of, so they stay for now and need a follow-up look.

The tests have to follow in the same step. `AppStartTest` and `MainActivityTest` import `ma` and call `ma.getTags()` and `ma.open(new ma.PushNotification(...))`, so they switch to `OneSignal` too. The tests should keep pinning the same behaviour. `APP_PNAME` is tagged with the package name on start. The `com_lazada_android` tag is absent until that app resolves as a launcher, and is "TRUE" after `onCreate`. An opened push carries its url into `MainActivity`, and a short read tags `last_read` as "SHORT".